When a message is expanded, its content scrolls inside the height limit and gets a fading edge. This call currently passes the scroll state straight into FadingEdgeDefaults.fadingEdge, and that no longer lines up with the type the function expects. Expanded messages should keep scrolling with a fading edge, and the code should build again.

In the expanded branch, ContentLambda remembers a scroll state through u.p_2.p(composer2), typed as u.r1_2. It passes that value twice: once to FadingEdgeDefaults.fadingEdge and once to u.p_2.q, which adds the vertical scroll. fadingEdge probably now declares its scroll parameter as app.scroll.r1_2 rather than u.r1_2, after a change elsewhere. If so, the argument is typed wrong for that function, even though the object at runtime is probably the same scroll state.

The smallest fix is to cast the remembered state to app.scroll.r1_2 at the fadingEdge call only. The u.p_2.q call keeps the uncast value, so the scroll and the fade still read one shared state. Another route would be to change the remember call or fadingEdge's signature, but that reaches into other files and other callers. I still need to check that every value u.p_2.p returns really is an app.scroll.r1_2; otherwise the cast throws at runtime. A test should expand a long message and confirm that it scrolls within the limit and that the fade follows the scroll position.